Menu rows that open a separate activity, such as a lucky wheel, carry a "Url" in their Parameters, but opening the row starts the activity with no content, so it has nothing to show. Opening such a row should start the activity on that Url.

Today openMenuItem looks up the row's ActivityClass through classForName. When it finds the class, it starts a plain Intent for it and returns. The row's Parameters are only ever used for fragments, where they go to the fragment together with TabTag. An activity row that needs a link, like the lucky wheel, gets started with no data, so the link in its Parameters never reaches it. The smallest fix is to read "Url" from the row's Parameters with JsonUtils.getCommentItem and JsonUtils.getString, then set it as the intent's data with Uri.parse.

I set the Url as the intent data rather than as an extra, because a link is what setData is for and the activity can read it with getData. When there is no Url, or no Parameters at all, the data is set to null. That probably leaves those rows behaving as before, though I still need to check how getString handles a missing Parameters object. Uri needs an import. I'll update the Javadoc too. Game screen tests are moving to open games from their menu rows, so a test should open an activity row with a Url and assert that the started intent carries that Uri, and that a row without one starts with no data.